The generated injection factory for ListingActivityPresenter has fallen out of step with the presenter. The presenter's constructor now takes the listing-screen and cover-letter event tracking repositories, the app-indexing tracker from app.repository, the work-preferences and skills sync use cases, and ListingNavigator from the service package. The factory still asks the scope for the old types, so it no longer builds the presenter the class declares. It should request exactly the types the constructor expects, in the same order, so the listing screen's presenter resolves from the activity scope again.

The factory's createInstance first moves to the ActivityScope ancestor through getTargetScope. It then pulls each constructor dependency from that scope by class and passes them to the presenter in order. Several of those lookups name types the presenter no longer takes. The navigator comes from listing.ListingNavigator. The third and fourth parameters are filled from resources.ResourceProvider and analytics.AnalyticsTracker. The sixth comes from repository.AnalyticsTracker. The two sync slots are filled from storage.ListingRepository and storage.UserPreferences. The presenter itself now declares service.ListingNavigator, ListingScreenEventTrackingRepository, CoverLetterEventTrackingRepository, app.repository.AnalyticsTracker for appIndexingRepository, WorkPreferencesSynchronizeUseCase and SkillsSynchronisationUseCase.

The cause is plain drift. The presenter's imports and parameter types moved, but the factory kept its earlier lookups, so the objects it hands over do not fit the constructor. The fix is to make each scope.getInstance call and its local type name the same class the matching constructor parameter declares. Parameters that did not change stay as they are: ListingAnalyticsTracker, the share texts provider, listing.DatabaseConfig and the use cases under com.stepstone.

I keep the existing local names, such as resourceProvider1, analyticsTracker1, listingRepository1 and userPreferences1, even though they now describe the wrong thing. They are only locals, and the constructor call at the end refers to them positionally. Renaming them would mean touching that call too, and that is exactly where the risk lies. I could instead reorder or rename freely, but the argument order is what matters, and leaving it untouched is the smallest correct edit. I also update the comments, because they explain the one trap here.

That trap is two different tracker types sitting close together. The cover-letter repository fills the fourth slot and app.repository.AnalyticsTracker, the app-indexing tracker, fills the sixth. The old comment spoke of analytics.AnalyticsTracker versus repository.AnalyticsTracker. Now the pair is CoverLetterEventTrackingRepository versus app.repository.AnalyticsTracker, and the sixth position must still get the latter. A second point is that the lookups resolve from the ActivityScope ancestor. So every binding has to exist at that level or above it, not in a deeper child scope. The root DataModule gains singletons for DatabaseConfig, AnalyticsTracker, ListingScreenEventTrackingRepository and CoverLetterEventTrackingRepository. Per its comment, the use cases are made anew for each user. I still need to check how service.ListingNavigator and the two sync use cases become available, probably through injectable constructors or other bindings.

Other factories in the same feature probably drifted the same way. ListingActivityScreenConfigurationFactory already has its listing repository lookup moved from repository.ListingRepository to app.repository.ListingRepository. I should sweep the remaining listing-screen factories for lookups in packages the Kotlin sources no longer import.

A test should build a scope tree with the root module installed and an ActivityScope child. It should resolve ListingActivityPresenter from a scope below that and confirm an instance comes back without a missing-binding error. It should also check that appIndexingRepository holds the app.repository.AnalyticsTracker binding and coverLetterEventTrackingRepository holds the cover-letter one, so a swap between the fourth and sixth slots cannot slip through. Finally, it should show that a binding placed only in a deeper child scope is not picked up.